Backup upload and cover-image upload reach the server through two different upload calls in a separate upload repository. Both should use one shared upload path for user files, so they behave the same and fixes to uploading apply to both.

When the backup action runs, it reads the extra as a String. It uploads the backup file with UploadRepository.uploadFile, using UploadType.MINIO_OSS and the tag "db". It then observes the returned LiveData on the fragment's view lifecycle owner through a BackupUploadObserver. The cover setting does the same kind of upload with UploadRepository.upload and the tag "cover". Two entry points for one job means they can drift apart. I'm routing both through a single static UserQueries.uploadUserFile call, since UserQueries is already the query class that much of the account code imports. The alternative would be keeping UploadRepository and having one method delegate to the other, but that keeps the split alive.

The arguments and the view-lifecycle observation stay as they are. The catch is that BackupUploadObserver and the cover's SwitchingObserver must still receive the result shape they currently unpack, so uploadUserFile has to return the same LiveData payload. Before dropping UploadRepository, I still need to check whether anything else calls it. A test should confirm that a backup upload sends MINIO_OSS (value 1) with tag "db", that its result reaches BackupUploadObserver, and that observing stops once the view is destroyed.